The long-haul goods-source edit screen has its own private rule for choosing coordinates when posting: use the contact's own longitude/latitude, or fall back to the selected area's when the contact has none. This "own value or fallback" rule belongs with the project's shared helpers, so that every screen applies it the same way instead of keeping local copies. The request parameters flng/flat and tlng/tlat must behave exactly as they do now for the from- and to-contacts.

Today `EditGoodSourceLongPresenter` has a private static `coord(Object own, String fallback)`. It turns a null `own` into an empty string and anything else into `String.valueOf(own)`, then returns `fallback` if the result is empty. It is called four times when building params. The from-side calls pair `linkManFrom.getLng()`/`getLat()` with `areaFrom.getLng()`/`getLat()`, and the to-side calls pair `linkManTo` with `areaTo`. The logic is fine, but it is a generic "stringify or fall back" rule hidden in one presenter.

I'll drop `coord` and call the shared `Tools.getString(Object, String)` from the utils package at all four sites, adding the import. I'm using the existing utils class rather than promoting the helper into `AreaUtils`, which the presenter already imports, because the rule has nothing to do with areas. The `str` helper stays as it is, since it only null-guards and has no fallback. The main thing to confirm is that `Tools.getString` keeps the same semantics. Null and empty must both yield the fallback. A non-empty value must come through as `String.valueOf` of it. It must not trim whitespace or treat the literal text "null" differently unless I accept that change on purpose. If its behaviour differs, it needs adjusting before I switch.

A test should pin down, for both the from-side and to-side keys: a null contact coordinate gives the area's value, an empty one gives the area's value, and a present numeric or string coordinate is sent unchanged. It should also cover the case where the area's own value is null, so whatever `Tools.getString` does there is fixed rather than left to chance.